The use case that exposes the repository's remaining call time flow is named ObserveCallErrorsUseCase. That misleads anyone reading the CallViewModel or the DI wiring. It should get a name that matches what it returns, with no change in behaviour.

Today CallViewModel takes a parameter called getRemainingCallTimeUseCase, but its type is ObserveCallErrorsUseCase. That class is a FlowUseCase<Unit, Long>, and its doc comment says it returns the call error flow. The Long type and the parameter name both point to remaining call time. The parameter name is already right, so I rename the class instead. The rename goes to ObserveRemainingCallTimeUseCase, to match the other Observe* use cases in app.call2, and I fix the KDoc so it says it returns the remaining call time flow as is.

The constructor signature, the order of arguments and the dispatcher/repository dependencies all stay the same. Only the names change. That covers the import and the parameter type in CallViewModel. It also covers the provider and accessor method names in the Dagger component, which I expect to be regenerated. Other references, such as tests and fakes, still need a search. No new behaviour needs a test. It is enough that the build compiles and the existing tests for the view model still pass.